The tag filters dialog no longer matches the adapter it drives. The adapter's listener interface, its field names and its refresh methods have changed, and the dialog still uses the old names, including unclear calls like f() and g(). The dialog needs to line up with the adapter's current API so it compiles and lists refresh correctly when filters are toggled.

The dialog implements FilterSectionAdapter.OnTagClickListener and builds or reuses an adapter. When it creates a new adapter it sets filterModels and listener. When it reuses one it sets filterModels, then calls f(), then calls either f() again or g(reloadIndex). The adapter now exposes a FilterSelectionListener callback, a sections field and a dialog field. The opaque f() and g() should be the standard RecyclerView refresh calls. So I switch the implemented interface and rename the assignments to sections and dialog. I replace f() with notifyDataSetChanged() and g(reloadIndex) with notifyItemChanged(reloadIndex).

I keep the existing branching as it is. Because a full notifyDataSetChanged already runs unconditionally, the targeted notifyItemChanged adds little. Tightening that is a separate change. I still need to check that the dialog's callback method matches the new adapter interface's signature exactly. I also need to check that the dialog's own nested FilterSelectionListener doesn't get mixed up with the adapter's one of the same name. A test should confirm that toggling a tag at a reloadIndex refreshes that row and that reloadIndex of -1 refreshes the whole list.